The floating SDK button misbehaves in several ways. On Android 8.0 and newer it does not appear, because the window type it asks for is no longer accepted there. When adding the window fails, the service still treats the button as shown, so it is never retried. The foreground check can crash when the system reports no running tasks. A button dragged to the lower half snaps off-screen instead of to the bottom edge. The delayed edge-hide reacts to an old touch rather than the latest one. All of this should just work.

Today `createLayoutParams` picks `TYPE_TOAST` for any SDK above 19 and `TYPE_PHONE` otherwise. From API 26 an app cannot add an overlay with those types, so `addView` throws. The existing try/catch only prints the stack trace, and the code then sets `attached = true` anyway, in both the periodic check and the initial setup. So on newer devices the service believes the button is on screen, and the check task, which only adds the view when `!attached`, never tries again. I'll choose `TYPE_APPLICATION_OVERLAY` for API 26 and above and keep the older branches as they are. I'll also set `attached = true` only after `addView` returns, and `false` in the catch of the setup path, so a failure leaves the service able to retry.

`isAppForeground` calls `am.getRunningTasks(1).get(0).topActivity` inside its loop over running processes. On recent releases that call can return an empty list, and `get(0)` then throws. I could wrap it in a catch, but a plain empty check is clearer. When there is no task or no top activity, `topActivity` becomes an empty string instead of stale or null data. Probably the code that reads `topActivity` later should be checked to confirm an empty string means "not one of ours" there.

For the snap, when `rawY > centerY` and `layoutParams.y >= screenRect.bottom / 2`, the code sets `y` to `screenRect.bottom - logoW/3*2`. That value only makes sense if `y` is measured from the top of the screen. The branch's own condition compares `y` with half the screen height, which suggests `y` is an offset from the centre, probably because of the centre alignment this service uses. So the bottom limit has to be `screenRect.bottom/2 - logoW/3*2`. I'll leave the other edge cases of the snap alone for now.

The edge-hide task is built lazily, with the first event, and reused after that. Every later touch therefore schedules a hide based on the original event. Also, the `MotionEvent` passed to the listener belongs to the framework and may be recycled once dispatch ends, so keeping a reference to it is unreliable. On each such touch, before the cooldown check that decides whether to schedule the task, I'll assign a copy via `MotionEvent.obtain(event)` to `hideTask.event`.

A test should cover these points. On an API 26+ configuration, the layout params should use the overlay type. A failing `addView` should leave the view unattached, and the next check should try again. An empty task list should not throw. Releasing the button in the lower half should give the centre-relative bottom position. The hide task should carry the latest event.